The birthday-chooser screen is still wired to helpers the rest of the app is moving away from. Order uploads go through OrderApi, local avatar files are found through ImageFileStore, and avatar uploads go through PhotoUtils. Each click target also has its own small listener class. The screen should use the shared image cache, the Qiniu uploader and the buddies helper for submitting persons, so it behaves the same as the other screens and the old helpers can be retired. Selecting, searching, sharing, confirming and cancelling must keep working exactly as users see them today.

Right now ChooseBirthActivity wires four separate listener classes to its views: SearchClickListener on the search box, ShareClickListener on the "next" view, ConfirmClickListener on the confirm view and CancelClickListener on the back button. A SearchTextWatcher watches the search text. For sharing, downloadPhotos walks selectedList and skips any avatar that starts with "http" or "default", or whose file from ImageFileStore does not exist. For the first avatar that passes, it uploads the file through PhotoUtils.uploadImage with type 3 and a PhotoCallback that carries the index, then returns. submitSelected sends the whole list in one request through OrderApi.uploadPersons with a SubmitCallback.

The need is consolidation. The project is moving file lookup into the volley ImageCacheManager, uploading into QiniuUploader, and person submission into BuddiesHelper. While this activity still reaches into ImageFileStore, PhotoUtils and OrderApi, those cannot go away, and the cached file path the activity checks could drift from where the cache actually writes. So I look up the file with ImageCacheManager.getInstance().getFileFor(avatar) in both the exists() check and the upload path. Using the same call in both places matters: an exists check against one store and an upload from another would be a quiet bug. The upload itself goes through QiniuUploader.uploadFileWhenLoggedIn with the same type 3. I need to check what that method does when the user is not logged in, probably nothing or an error callback. If it never calls the callback, the share flow would stall with no submit. That is a behaviour point I should look at, not assume.

For the listeners, I could keep four classes and just rename them. But they differ only in which action they trigger, so one ChooseBirthClickListener with SEARCH, SHARE, CONFIRM and CANCEL constants is smaller and keeps the dispatch in one place. The watcher, photo callback and submit callback get a ChooseBirth prefix so they read as belonging to this screen and don't clash with classes of the same name elsewhere. BackClickListener on search_back stays as it is. I'm not folding it in, because it isn't part of this set.

Edge cases stay as they are today. Avatars beginning with "http" or "default" are still skipped. A missing local file is still skipped, but only if getFileFor handles the same key format ImageFileStore.getFile accepted. I need to confirm that mapping, because a key the new cache resolves differently would mean every avatar is silently skipped and nothing gets uploaded. The loop still starts one upload and returns, so the callback's setIndex keeps pointing at the right position in selectedList. If nothing qualifies, the method falls through the same way as before.

Other work follows from this. I need to create the new listener, watcher and callback classes. The constructors of ChooseBirthPhotoCallback and ChooseBirthSubmitCallback must match what QiniuUploader and BuddiesHelper.uploadPersons expect. I also have to move the old per-action bodies into the unified listener's switch and delete the old classes. The imports change to match, dropping OrderApi, ImageFileStore and PhotoUtils.

A test should cover several things. Each constant on the listener triggers the action its old class did. downloadPhotos skips "http" and "default" avatars and missing files, and uploads the first local file with the right index. When nothing qualifies, the flow still reaches the same end as before. submitSelected hands the full selectedList to BuddiesHelper exactly once.